When a card's charge is a percentage, the payment screen shows and charges almost nothing extra: a 2% fee on 1000 comes out as 1000.02 instead of 1020. This affects flight, round-trip, hotel-room and traveller-grand-total payments alike. Separately, a user whose profile already has a city can crash the screen when submitting the billing address, and the screen can also crash when the payment page returns without an order, tracking or bank reference id or a message. Percentage fees should be applied to the total correctly, the prefilled city should work, and missing response fields should not crash the screen.

In the four places where I build the reflected amount for a selected card (one-way flight, room detail, round trip and the traveller grand total), the code checks `card.getCardChargeType()` as a boolean. When it is true, the charge is meant to be a percentage, and the amount comes from `(totalAmount * 100.0 + charge) / 100.0`. Algebraically that is `totalAmount + charge / 100`, so the fee ends up as the percentage number divided by a hundred instead of a share of the total. A 2 on 1000 adds 0.02. The false branch adds the charge as a flat amount, and that part is right. The result is then multiplied by `getBookROE()` and passed through `Utils.DoubleDigitDecimal`, which I am leaving alone.

The fix is to compute `totalAmount + totalAmount * charge / 100.0` in the percentage branch. The same ternary is copied into all four blocks, so extracting a shared helper is tempting. I am keeping the edit inline in each block for now, so every call site still reads the same as its neighbours and nothing else moves. All four blocks have to change together, or one booking type will keep charging the wrong amount. Edge cases: an empty charge string goes through `TextUtility.checkIsStringDoubleEmpty`, which probably yields 0, so the total passes through unchanged. A zero total stays zero in the percentage branch.

The second issue is the billing city. When the user info has a city name, the code puts the plain String into `hotel_address_city_text.setTag`. Later the submit path does `(City) hotel_address_city_text.getTag()`, which throws a ClassCastException for a String. The picker path probably stores a real `City` there, so the tag type depends on how the field was filled. I will build a `City` from the user info instead. I pass `0l` as the id, the city name for both name fields, and `getCountry_Name()` and `getCountry_code()` from the user info, with empty strings for the last two arguments. I am inferring which fields those constructor arguments map to, and that still needs a look against the `City` class. Anything downstream that reads the id needs a look too, because a zero id might be rejected or sent as-is.

As a guard, the read side should use the tag only when it really is a `City` and otherwise fall back to null. That way an unexpected tag no longer crashes. Whatever validation already runs on a null city then applies, and I should confirm it reports a missing city rather than failing further on. The country tag is still cast directly, and it probably needs the same scrutiny.

Third, after the payment HTML is processed, the debug logs call `toString()` on `orderIdValue`, `trackingIdValue`, `bankRefNoValue` and `message`. If the response lacks any of them, logging alone throws a NullPointerException. Switching those four to `String.valueOf` logs "null" instead. `order_status` and `response_code` still call `toString()`, and I should check whether they can be null at that point too.

Tests should pin down the following. A percentage charge of 2 on 1000 gives 1020 before ROE, and a flat charge of 2 gives 1002. ROE scaling is applied after the charge, and this holds in each of the four booking paths. Submitting with the prefilled city must not throw, and the resulting `City` must carry the user's city name. Finally, a payment response missing the ids or the message must get through the logging step.